The action mode animation callback is hard to read and maintain. Its `onAnimationStart` and `onAnimationEnd` copy `id` and `reference` into throwaway locals before switching on them. They pass raw integers (0 and 8) to `setVisibility`, and a comment has to explain what 8 means. The inset-refresh branches also pull `ViewTags.tags` into an unused `WeakHashMap` local. I want this file cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same views become visible or gone, the same popups are dismissed, and the same views have their insets re-requested, in the same order.

Today the callback dispatches on `id`. Case 0 casts `reference` to `ShowPopupTask` and reaches its delegate. Case 1 treats `reference` as the `ActivityDelegate` itself. The default case goes through `ActionModeWrapper.owner`. On start, cases 0 and 1 make `actionModeView` visible, and case 1 also asks the parent view to reapply insets. On end, cases 0 and 1 force alpha to 1, then detach the fade listener and clear `fadeAnimation`. The default case hides the view, then either dismisses `actionModePopup` or requests insets on the parent. It then resets the mode, clears the fade animation and requests insets on `contentRoot`.

Nothing here is functionally broken. The problem is noise. `kind` and `target` are just aliases of `id` and `reference`, which are plain fields here, so switching on the fields directly and casting `reference` inline behaves the same. The `WeakHashMap weakHashMap = ViewTags.tags;` lines are assigned and never read, which leaves the reader wondering whether `ViewUpdater.requestInsets` somehow depends on them. As far as this method goes it does not. The read of `ViewTags.tags` may be what causes that class to load, and I should check whether anything depends on that side effect before dropping the reads. Once that is settled, removing them lets me drop the `java.util.WeakHashMap` import entirely. The magic numbers 8 and 0 are `View.GONE` and `View.VISIBLE`. `View` is already imported, so using the named constants lets the explanatory comment go.

I also want to rename the locals. `view`, `v` and `viewGroup` become `parent` and `contentRoot`, which say what they hold. I considered going further and pulling the shared "set visible, then refresh parent insets" logic into a helper. I'm deciding against it for now. The cases differ subtly: case 0 does not refresh insets on start, and only the default case dismisses the popup. A helper would blur those distinctions, and the existing comments document them deliberately. Keeping the switch structure also keeps the behaviour easy to compare case by case.

The ordering has to stay exactly as it is. In the default branch the listener must still be detached before `fadeAnimation` is nulled. The popup-dismiss versus parent-insets choice stays an if/else-if. The `instanceof View` guard stays in place, so a parent that is not a `View` still gets no inset request. The cast of `owner` to `ActivityDelegate` is unchanged. The stray indentation on the final `return` in case 1 of start is harmless, and I'll leave it alone.

The same cleanup is being applied in neighbouring classes: `Log.WARN` and `Log.DEBUG` instead of 5 and 3, `Modifier.STATIC`, `FrameMetrics.TOTAL_DURATION`, `AudioTrack.PLAYSTATE_*` constants, and clearer parameter names. This file should match that style. Other callers of `ViewUpdater.requestInsets` probably carry the same dead `ViewTags.tags` local, and they deserve a look in the same pass.

A test should cover each id separately. For id 0, start makes the view `VISIBLE`, and end sets alpha to 1. For id 1, start makes it visible and requests insets on a `View` parent only. For the default id, end sets the view to `GONE` and dismisses the popup when one exists. Otherwise it requests insets on the parent. In both paths it calls `resetMode`, detaches the listener, nulls `fadeAnimation` and requests insets on `contentRoot`.